The coach mark overlay fails for circle-shaped highlights. With shape CIRCLE and shape type INSIDE or OUTSIDE, no area around the target is cleared, so the target stays hidden under the dim layer. With END gravity the center is also placed wrong. Separately, every redraw adds another info view, so the views stack up. Circular highlights should actually reveal the target, and the info view should appear once.

In the CIRCLE branch for the INSIDE and OUTSIDE shape types, each gravity case calls drawCircle on bitmapCanvas with clearPaint and a radius of 0f. That clears nothing, and the existing comment says as much. The END case also passes exactCenterX as the x coordinate and targetRect.right as the y coordinate. It should be right as x and exactCenterY as y, matching how START uses left as x. I'll compute one radius, half the larger of the target rect's width and height, so the circle spans the target's larger side, though its corners stay outside the circle. I'll use it for all three gravities and fix the END coordinates. START and END center the circle on an edge, so half of it falls outside the target. That is the existing choice and I'm leaving it alone.

The info view has a separate problem. Whenever item is non-null, the draw path builds a new CoachMarkInfo and adds it, so every redraw stacks another child view. Guarding the block with info == null makes it run only on the first draw. I should check whether anything resets info when the item or overlay changes, because otherwise a new item would never get its own info view. Tests should cover three things: the cleared region for CIRCLE with a non-zero radius at each gravity, END centered at the right edge and the vertical center, and exactly one info child after several invalidations.